The appliance selection activity no longer compiles against the current brand service and view helpers. The brand service now exposes its themes as properties, and the point-in-view check is an extension on the view. The activity needs to match these so the module builds again.

Today `onCreate` calls `brandService.getThemeForDialog()` on tablets and `brandService.getTheme()` otherwise, and the touch handler calls `isPointInsideView(view, event.rawX, event.rawY)` as a free function. The brand service's API has probably moved to Kotlin properties, since sibling fragments read `brandService.brand!!` instead of `getBrand()`. So the call sites should read `themeForDialog` and `theme`. The point check fits the same pattern as a receiver extension, `view.isPointInsideView(rawX, rawY)`. I'm keeping the tablet and phone branches and the EditText focus-clearing and keyboard-hiding logic exactly as they are. The aim is API alignment, not a change in behaviour.

I should still check that the extension exists with that signature in an imported package, and that the theme properties return non-null resource ids. A quick compile and a manual check are enough: tapping outside a focused field should still clear focus and hide the keyboard, on both tablet and phone themes.